In a trainer battle the player fights in, pressing Escape on the battle screen should never take the player out of the battle or disturb the menu they are on. Escape should be harmless on the main menu and on menus that wait for a choice, such as picking a replacement for a fainted Pokémon, and the battle should go on normally afterwards. On the level-up panel, Escape should act like Done, including offering each new move of that level in turn. Spectators should still leave with Escape, and once a battle has ended anyone should be able to close the screen.

Today BattleScreen's key handler passes every key to the current sub-screen before anything else. So Escape reaches whichever menu is up, and that menu decides what it means. Issue 55 item 4 says the player's battle screen does not behave as it should on Escape. Separately, m_6913_ lets only a spectator close the screen, which means a player whose battle has already ended cannot close it with Escape either.

I want Escape to belong to the battle screen itself rather than to its menus, and only while the mode is one used in battle, which BattleMode.isBattleModeUsedInBattle checks. In that case there is one exception: if the current sub-screen is a LevelUp, Escape calls its next(), just as Done would. Otherwise Escape goes to the Screen superclass. That path respects m_6913_, so a spectator leaves and a player stays. I would rather not make each menu ignore Escape one at a time. Those menus are numerous and easy to miss, and interception at the top keeps the rule in one place. For m_6913_ I widen the condition to isSpectating or battleEnded, so a finished battle is never a trap.

There are some edge cases. Menus that wait for a choice, such as the bench menu after a faint, must stay open and unchanged on Escape. The level-up path must chain properly: with two new moves at one level and a full moveset, Escape should lead to the replace-move screen for the first move, then for the second, and then back to the main menu. Escape is only taken over while the mode is an in-battle mode. In any other mode the old path still runs, with the sub-screen handling the key first.

On the test side, I will add a trainer-battle test in NPCBattleTest. It uses a level-14 Bulbasaur with four moves, one experience point short of levelling, against an NPC with two level-5 Magikarp, started by right-clicking the NPC and picking the Pokémon. The test presses Escape on the main menu and checks that the screen is still a BattleScreen. It then fights until the mode is LEVEL_UP and presses Escape again. Next it checks the forget-a-move prompt for Poison Powder and then Sleep Powder, replacing Tackle and then Growl, and sees the main menu return. Finally it ends the battle and waits for the screen to close. Setting up the NPC is worth a small helper, and I need to import press.

In BattleChoicesTest, the fainted-replacement test should also press Escape and still see the same bench labels. The spectator test should press Escape and check that the player is no longer a spectator and the screen is gone. It should then spectate again so the existing /spectate-to-leave check still runs.